The subscription card refers to its no-subscription and loading rows through an object and properties that have backticked, numeric names like `lambda$-1779207111`. Nobody can tell which row is which from the call site. Give them descriptive names so the card and its rows are readable and easy to maintain.

SubscriptionCard picks among its states in a `when`. When there is no subscription, loading is set, and the wait has run out, it wraps one shared row in a BagCard. When there is no subscription and loading is still going, it wraps another. Both rows live in `ComposableSingletons$SubscriptionCardKt` as `lambda$-1779207111` and `lambda$1420125360`. The KDoc inside that object tells you the first is the "no subscription" hint with a link and the second is the loading row. The names carry no meaning, and the backticks and dollar signs make them awkward to write.

I'll rename the object to `ComposableSingletonsSubscriptionCardKt` and the two properties to `noSubscriptionRow` and `loadingRow`, after what they draw. The call sites here get updated to match. The order of the branches stays as it is, because the waited branch has to come first. The row bodies stay the same too, so this is a pure rename and behavior doesn't change. Other screens, such as the split screen, are getting the same cleanup. I should search the project for any other references to the old names, since those would stop compiling. A compile check is the main test. A UI test that checks the loading row versus the no-subscription row still appears in the right state would also help.